The system text-to-speech wrapper sometimes leaves callers waiting forever or never speaks. If the Chinese voice reports only a country-level or variant-level match, the engine is treated as not ready and every message completes at once without being spoken. When a new message cuts off one that is playing, or when speech is stopped, the earlier caller never gets its completion callback. Also, when falling back to the cloud engine, the first instance is left running. Callers should always get exactly one completion, and usable voices should speak.

In onInit, engineReady is set only when setLanguage returns TextToSpeech.SUCCESS. That rejects LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, which mean the language is usable. I'll accept any result at or above LANG_AVAILABLE. Missing data and unsupported language are negative, so they still take the immediate onComplete path in speak. The comment above it has to change to say this.

speak overwrites this.callback before doing anything else, and the progress listener probably reports to whatever is stored there. Because QUEUE_FLUSH drops the playing utterance and every utterance shares UTTERANCE_ID, the earlier caller is simply forgotten. A caller waiting on onComplete to move on would then hang. I'll keep a reference to the old callback and, just before the flushing speak call, complete it if it is non-null and engine.isSpeaking() is true. I'm not adding a second utterance id and routing per id, because that would change how the listener is wired. stop() has the same gap. After engine.stop() I'll call onComplete on the stored callback, but only inside the existing isSpeaking branch, so stopping while idle stays silent. One edge case: the same callback object can be passed again. It then gets an onComplete for the cut-off utterance and later another for the new one, and callers need to cope with that.

In the init path, when checkDefaultEngine fails, the first TextToSpeech instance is replaced without shutdown(), so its service binding is probably leaked. I'll shut it down before building the cloud-package instance.

Tests should cover these points. A country-level result must leave the engine ready, and a missing-data result must not. Interrupting a playing message completes the first callback once. stop() completes the callback only while speaking. The fallback shuts down the first instance.